If a listener calls loadAd from inside its onError callback, the retry breaks: the loader can forget the new listener and mark itself as not loading while the new request is still running. Error-time retries should start a request that is tracked and delivered correctly.

Today the load callback's onError calls notifyError first. That runs resetState, which per its comment leaves cachedAd null and loading false. It then calls dataCallback and cacheCallback directly and only afterwards calls clearCallbacks. Back in onError, loading is set to false last. So a listener that calls loadAd from onError registers its callback and starts a request. Then clearCallbacks throws that callback away, and the trailing assignment marks the new request as not loading. The result is a lost delivery, and a later loadAd could start a duplicate request.

I'll clear loading before notifyError. Inside notifyError, I'll copy dataCallback and cacheCallback to locals, call clearCallbacks, and only then invoke the copies. That way anything a listener registers or starts survives. Just moving the assignment is not enough, because clearCallbacks would still run after the listeners. The success notification path probably has the same ordering and still needs a look. A test should call loadAd from inside onError, then check that loading stays true and that the new listener gets the next result.